The landscape manager/company income chart fragment no longer builds against the current shared base fragment and its view model. Other detail screens are being moved to the same current APIs. This screen needs to compile and behave as before. Whenever it becomes visible or hidden, and when its close event fires, it should hand the caller the selected legend type through "IT_TYPE". That is 1, 2 or 3 for the first selected legend, and 0 when none is selected or the chart scope is missing. The full-screen chart depends on this.

Today the fragment binds through BindingIds.viewModel and takes a nullable view in onInitView. It hooks visibility via onVisibleChanged(isVisibleToUser), which returns the super's Boolean. It reaches the income chart state through viewModel.ensureScope(), reading closeEvent and legend1Selected, legend2Selected and legend3Selected. The sibling detail fragments are switching to BindingIds.vm and a non-null view in onInitView. They also use property-style accessors on their view models, such as detailEvent, refreshEvent, summaryVm and fundId. So this fragment probably no longer matches the base class signatures or its own view model's member names. I still need to check that AbsBindingFrag now exposes onVisibilityChanged(activity: Activity?, isVisibleToUser: Boolean) with no return value, and that the view model holds the chart state as a nullable ydIncomeView.

I'll keep the behavior and change only the wiring. The visibility override becomes onVisibilityChanged, which needs an android.app.Activity import. It still calls startDetailWithType() before delegating to super, and it now returns nothing. The close observer in bindEvents and the legend lookup both go through viewModel.ydIncomeView with safe calls. The null-scope case keeps falling through to type 0. I'm not adding a local non-null guard or caching the scope. Reading it fresh on each call matches the current behavior and the documented promise that the caller always holds the current legend.

Edge cases: the activity parameter is nullable, and I neither use nor dereference it. If several legends are selected, the lowest-numbered one must still win. A test should pin four things. First, the type order 1, then 2, then 3, with 0 for none or for a null ydIncomeView. Second, both a show and a hide deliver a result. Third, firing closeEvent delivers the current type. Fourth, the action bar is still hidden on init.